The splash screen's ad-rotation counters are incremented with redundant parentheses around the field read. The code works, but it reads like leftover noise. As part of a wider tidy-up of needless casts and magic values across the activities, these increments should read plainly, with no change in behaviour.

Right now EMISplashActivity bumps AdsAdmobHelper.adLoadCount inside the interstitial load path, and AdsAdmobHelper.adLoadCountAdOpen at the top of showAppOpenAd. Both use the form field = ((field) + 1). The extra parentheses do nothing. The value that follows drives the id selection: 1 picks the fullscreen or first open id, the next values pick the later ids, and the counter resets after 5. So the arithmetic has to stay exactly the same. I'm only taking out the wrapping parentheses and keeping an explicit assignment. I'm not switching to ++, so the statement stays a direct read-then-write of the static field, and the comments above it still describe it accurately.

This fits the same cleanup going on in the other activities: redundant findViewById casts are dropped, and -1 becomes Color.WHITE. Nothing else in this file needs to change. The existing behaviour, including the rotation order and the reset to 0, should be unchanged. A quick check is that consecutive calls still pick the ids in the same order and wrap back to the first one.